The trip-in-progress binding, like the other abstract layout bindings in app.databinding2, extends an unclear class, c0.n_2, not the standard androidx data binding base. These bindings should share the normal ViewDataBinding base so they work with standard data binding tooling and APIs and are easier to maintain.

FragmentTripInProgressBinding3 only holds view references (primaryButton, mapView and others) and a view model field, with no setters or binding logic of its own. Its parent is c0.n_2, a name that says nothing about what it is. The sibling bindings (FragmentTripReasonsBinding, VehiclesBinding, FragmentPlacesBinding, SettingsBinding and more) all extend that same class. So the fix is to switch every one of them to androidx.databinding.ViewDataBinding together, not just this one. I import ViewDataBinding and change the extends clause. The fields and constructor stay as they are.

The constructors pass (Object component, View root, int localFields) to super. That probably matches what ViewDataBinding expects, but I still need to check this class's constructor call. I also need to check each subclass Impl for calls to c0.n_2 methods that might be renamed or missing, and any code that casts to c0.n_2. A compile of the module plus a test that inflates the trip-in-progress layout and sets the view model would confirm that binding still works.